The settings tests check the same things in more than one place. The error-path test and the regular screen tests both type into the GUI scale box, the fog distance box and the view-model rotation box. Some tests also wipe state by hand, such as clearing the fake name before the name spoofer test, and that should now be the harness's job. I want each behaviour tested exactly once, in the test that owns that screen. Every clamp and every unparsable-input case must stay covered, so the suite is smaller without losing coverage.

In this error-path test, one method runs through four screens. Visual Ratio gets "50" and must save 10. The UI Scaling and Custom Fog boxes each get "9" and must clamp to 5. The view-model editor's rotation box gets "200" and must clamp to 180, then gets "-", which must be refused and leave 180. The screen tests already type into those same boxes, using in-range values. So the GUI scale and fog clamps are really the happy path with a bigger number. I'll have the screen tests type "9" and expect 5 for guiScaleOverride, fogDistanceMultiplier and the window scale. The rotation clamp also goes there, on the left hand's axis X, expecting 180. This test keeps only what is its own: Visual Ratio, which checks its 0.1..10 bounds itself, and one unparsable entry.

The "-" case still needs a known value before it. I'll set one without the rotation detour. Clicking the Position X slider at a quarter of its track gives -90. Typing "-" and pressing Enter should leave it alone, and after Save & Close rightTranslationX must still be -90. With the UI Scaling block gone, its import has no use and goes too. A short comment will point readers to where the other clamps now live.

I'm also dropping the `config.fakeName = ""` before opening the name spoofer. That reset should come from shared per-test cleanup, like the extension HudMixinTest now uses. I still need to confirm that SettingsTestBase really restores the config between tests. If it doesn't, "Alex" would land on a stale name and the Escape check would break.